InternetObserver is written against RxJava types with unclear short names (i0, c_2) and calls unclear methods on them (c(), h()). The rest of the project now uses the standard io.reactivex API, so this observer no longer fits where RxJava code expects a normal Observer and Disposable. It should use the standard RxJava 2 types and keep its behaviour.

Right now InternetObserver implements i0<List<T>>, holds the subscription as a c_2, and destroy() checks c() and calls h(). From how they are used, these are probably Observer, Disposable, isDisposed and dispose under unclear names. Callers such as SearchLocationActivity now pass subscribeData(...) to Observable.subscribe, and BaseRecyclerViewProxy2 now returns io.reactivex Observable and Function, so this class must implement io.reactivex.Observer<List<T>>. Otherwise those calls will not type-check. I will swap the imports, the implemented interface, the mDisposable field type and the onSubscribe parameter, and rename the two calls in destroy().

I am not changing any logic. destroy() still runs only when mDisposable is non-null and not yet disposed, so calling it before onSubscribe does nothing. onSubscribe still keeps only the latest Disposable, and mIsLoadMore still decides append or replace. The remaining overrides (onNext, onError, onComplete) still need a look to confirm their signatures match the io.reactivex Observer. A test should check that destroy() before subscribing does not throw, and that after subscribing it disposes the upstream exactly once.